The setup wizard's "enable keyboard" click handler builds its settings intent from a raw action string, raw integer flags and a raw toast duration. A reader has to decode 268435456 and friends by hand. Replace these magic values with the named platform constants so the intent and toast read clearly and match the other enable-keyboard handlers. Behaviour must stay the same.

Right now SetupWizardClickListener clears any pending 447 message and schedules a new one 45000 ms out. It then creates an Intent with the literal "android.settings.INPUT_METHOD_SETTINGS" and sets flag 268435456, then adds 1073741824 and 8388608. On failure it shows a toast with duration 1. Those numbers are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and 1 is LENGTH_LONG. I'll switch to Settings.ACTION_INPUT_METHOD_SETTINGS, the Intent.FLAG_ACTIVITY_* constants and Toast.LENGTH_LONG. The values are identical, so behaviour doesn't change. I'm keeping setFlags followed by two addFlags rather than OR-ing into one call. That keeps the code close to its current shape, and the existing comment about setFlags replacing flags stays accurate.

The same cleanup goes into both EnableKeyboardClickListener variants and into the Settings.Secure key lookups, so the project stays consistent. This file probably needs a Settings import. A test would start the listener and assert that the intent's action and its combined flags equal those three constants. It would also check that the 447 message is still pending.